The register screen's presenter is out of step with the rest of the networking code. Its three requests (sending the registration code, registering, and one-key registration) pick their threads through scheduler references with unclear names, and two of them call account API methods that no longer line up with the names the account API uses for those endpoints. These requests should run their network work on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard entry points. The rest of the app is moving the same way, and this keeps registration building and behaving as before.

Each request in RegisterPresenter builds a call through RetrofitClient.getRetrofit().create(AccountApi.class). It then subscribes on c.a.i.a_2.b() and observes on c.a.a.b.a_2.a(). From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler, because the callbacks show toasts and hide loading. Nothing in the names says so, though. The same pair shows up in the player, splash, JsBridge, login and model-list code, and those are all moving to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I make the same swap in all three chains here. Fully qualified names match what the other call sites use and save me from touching imports in this file. Which thread does which work stays the same.

The API calls also need attention. sendAuthCode calls getSendMsgCode and oneKeyLogin calls oneKeyRegister. I point them at verifyCode and getUserInfo, with the same request builders, buildSendCodeRequest with "register" and buildOneKeyRegisterRequest. This relies on AccountApi exposing those methods for these endpoints and returning types the existing lambdas accept: a response with getCode() for the code request, and UserInitBeans for one-key registration. I still need to check both against the interface. The name getUserInfo sounds like a different call, so I must confirm it really maps to the one-key register endpoint before I rely on it. register keeps its method and its RegisterBean callback.

The response handling does not change. Code 0 still shows the success toast, and loading is still hidden before the null check in register. The error lambdas stay as they are. A test should check that each of the three requests goes to the intended endpoint with the right builder output. It should also check that callbacks run on the main thread while the network work runs elsewhere. This is easiest to check by swapping in trampoline schedulers through the RxJava plugins and asserting that the view and toast calls happen for code 0 and for nonzero codes.